GetUserDiscountCodesUseCase hands callers the raw UserDiscountCodesResponse network type. The other use cases are moving to domain models, and this one should too: it should emit a list of the data-layer discount model. That keeps the presentation code off response classes.

Today the use case's invoke takes from, to, page and size. It emits Loading, calls repository.getUserDiscountCodes, and is typed as a Flow of Resource2 wrapping an ArrayList of UserDiscountCodesResponse. The sibling weclub use cases are switching to model types at the same time: club campaigns to ClubModel, score history to ClubScoreHistoryModel, and tags to TagModel. Several Resource2 users also now spell out their type argument. I want the discount-codes one to follow suit with DiscountModel, so I only change the import and the declared element type. The flow body stays as it is.

This only compiles if WeClubRepository.getUserDiscountCodes returns something assignable to ArrayList of DiscountModel. The repository interface and its implementation probably need the same retyping, plus a mapping from response to model, and I still need to check those. Any view model or adapter that reads response fields has to move to the model's fields. A test should pin down that the flow emits Loading first, then Success carrying the mapped DiscountModel list, with from and to passed through even when they are null.